On the screen for adding a work experience to a resume, choosing today's month as the start date is rejected with "入职时间不能大于当前时间" (start date cannot be after the current time). A start date equal to the current date should be accepted, and only a future date should be refused. Separately, the position suggestion adapter should stop outliving the activity.

The validation compares the current time, formatted with mFormat and parsed back to millis, against the parsed tvStartTime text. It errors when now is less than or equal to the start. Both values go through the same format, probably month or day precision. So picking the current period gives equal millis, and the check wrongly reports the start as later than now. Making the comparison strict lets "same as now" pass while still catching real future dates. The end-time checks near this one may have the same flaw and still need a look. A test should show that a start equal to today passes and a start one unit later still fails with the same toast.

While in the file, I'm also changing positionAdapter from a static field to an instance field. A static adapter keeps its reference to the first activity's context after that activity is destroyed. Other static state such as positionList stays as it is for now. I should check that no static method reads positionAdapter.